On the user profile screen, rotating the device partway through setup breaks the flow. Once the screen is recreated, the profile step on display no longer works: tapping an answer does not move the user on to the next screen. This affects the first profile question, the employed follow-up questions and the student follow-up question. Every step should keep working after a rotation or any other recreation, and lead to the same next screen it would lead to without one. The interactive app host should also be able to simulate a rotation.

Each profile fragment gets its network Service through a setter called by whoever creates it. PrimaryProfileFragment's doc even says service must already be set before the view is created. StudentProfileFragment and SecondaryProfile then hand that service to their implementation objects when the view is built. When the system recreates the activity, it rebuilds the fragments itself through the no-arg constructor, so the setter never runs. The implementations get a null service, which probably explains why taps stop leading anywhere.

The fix I prefer is a fallback inside each fragment. When service is still null at view creation, it asks the application's Dagger component to inject it. Saving the service in the bundle isn't possible, and routing everything through the activity would not reach fragments the system restores on its own. Setting the service up front still works unchanged. For this I have to add inject methods for SecondaryProfile and StudentProfileFragment to Deps and to DaggerDeps, and reword the two docs. For StudentProfileFragment, the generated inject method can simply call setServiceObject.

The test needs to recreate the activity at each step and then finish the flow. For Healthcare Staff it recreates first and then taps, and should land on HomeScreenActivity. For Employed it waits for SecondaryProfile, recreates, then taps "I am employed" and "None", and should reach WellBeingCategoryActivity. For Student it recreates before "Preparing for competitive exams" and should reach GardenHomeActivity. I'll also add a "rotate" command to AppHost that recreates the top controller, and list it in the help text.